The render override in the dropdown widget, and the one in the beam gradient screen, spell out the graphics parameter type with its full package name. Nearby code already uses the short name. The signatures should use the short form so they read the same way as the rest of the file. Behavior must not change.

In OptionDropdownWidget, extractWidgetRenderState takes its graphics argument as net.minecraft.client.gui.GuiGraphicsExtractor, written with the full package name. BeamGradientScreen.extractRenderState does the same, even though its own body already refers to GuiGraphicsExtractor.HoveredTextEffects by the short name. That tells me the type is imported in the screen file. I still need to confirm the widget file has the import too, and add it if it doesn't, because otherwise the short name won't compile. I also want to check that no other GuiGraphicsExtractor is imported in either file, so the short name can't resolve to the wrong type.

This is purely a naming cleanup. The method bodies stay exactly as they are: the hovered and unhovered fill colours, and the drawBorder call that picks its colour from open. I'll look through the other files that change along with these for the same fully qualified pattern. There is no behavior to test. A clean compile, with the @Override annotations still matching their parent methods, confirms the signatures are unchanged.